When the WebView reports an error other than the recognised connection errors while the device is actually offline, the app hides the error layout and shows the web page, which is broken or empty. The error screen should stay in place unless the device is online.

Today the error callback logs the description and switches on it. Descriptions like "net::ERR_NAME_NOT_RESOLVED" and "net::ERR_INTERNET_DISCONNECTED" hide swipeRefreshLayout so the error layout shows. Every other description falls into the default branch, which hides constraintLayout and shows swipeRefreshLayout unconditionally. The problem is that an offline device can report a description the switch doesn't list. The default branch then treats it as a harmless page error and reveals a page that cannot load.

I don't want to keep growing the list of error strings, since I can't know every variant. I'd rather check connectivity in the default branch with MainActivity.isNetworkAvailable and break early when there is no network, so both layouts keep their current visibility. When online, behaviour stays the same. The comment above the switch needs updating to match. A test should simulate no connectivity, fire an error with an unlisted description, and assert the layouts don't swap. A second case should check that the web page still shows for the same error when a network is available.